On the account security page, the Auth Tab result callback throws away whatever comes back, so nothing about the outcome is recorded. The password item's click handling also picks between fetching the tenant config and fetching MFA types inside the fragment. Results should be logged for diagnosis, and the fragment should delegate these decisions to the view model.

The fragment registers its Auth Tab launcher with an empty callback each time the view is created, so any result is silently dropped. The password item's click handler branches on usePassword itself. When usePassword is true it calls getTenantConfig, because setting a first password needs the tenant's password rule. Otherwise it calls getMfaType. That leaves the fragment holding logic that belongs in AccountViewModel. I plan to give the view model two entry points. One takes the usePassword flag and does the same branch. The other receives the AuthTabIntent.AuthResult and logs it through Logger2, tagged "AccountSecurityHomeFragment" so the entries still read as coming from that page.

For now, logging is the only handling. Nothing is navigated or parsed, so a cancelled or failed result just produces a log line. I leave the passkey click path alone. The fragment then only forwards the click and the result to the view model. A test should confirm that usePassword true triggers the tenant-config request, false triggers the MFA-type request, and that a delivered result reaches the view model and is logged.